The test helper that taps shown text does nothing useful when that text sits inside a list row. It climbs to a clickable ancestor and never fires the list's item-click listener, so tests cannot open items from lists such as "my posts" the way a finger would. Tapping a row's text should trigger the list's item click for that row.

Right now the tap helper finds the TextView holding the text. It then walks up the parents until it reaches a view where isClickable() is true, and calls performClick() on that view. List rows in a ListView are usually not clickable themselves. The AdapterView dispatches taps to its OnItemClickListener, and performClick() on some ancestor never reaches that listener. So a screen that opens a detail page from a row, like the post list that leads to PostDetailActivity, can't be driven by text. Tests have to call performItemClick on the list by hand.

The fix goes inside the upward walk. When the next parent is an AdapterView, the current view is the row. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. The check stays inside the loop, so a clickable view inside a row still gets its own performClick, just as a real tap would. A test should tap a row's text and check that the item's activity starts with the right extras.